The session_item2, user_rank, search_bar and settings_toggle layouts can't be inflated through the data-binding mapper. It falls through and returns null for them. The session and user-rank binding classes also don't line up with the ViewDataBinding API. Each of these layouts should inflate into a binding whose view fields are all set, so screens using them work and tests cover them.

DataBinderMapperImpl checks layouts in turn and returns null when none match, which is what happens for these four today. SessionItemBinding2 and UserRankBinding override d0, b0 and Y and call g0 and f0. Those names are unclear and don't match ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings, requestRebind and mapBindings. SessionItemBinding2 also uses R.ViewIds instead of R.id, and androidx.databinding.d instead of DataBindingComponent. Their abstract bases, SessionItemBindingBase and UserRankBindingBase, need to exist and hold the public view fields.

For search_bar and settings_toggle I follow the existing pattern: an anonymous subclass fed by findViewById, as the titleText case already does. The session and rank layouts get their concrete classes instead, since those map views by index, clear tags and tag the root. The test should inflate each layout and assert that every exposed field, such as btnJoinSession, txtUserRankReception, closeButton and switchThird, is non-null. That way a missing id shows up as a failure.